The boot sector reader misjudges the FAT type of FAT32 volumes, whose 16-bit FAT size field is 0, so their layout is read wrongly. New FAT32 images are also given too small a FAT. Both FAT type detection and FAT sizing should follow the FAT specification.

In `readBootSector`, `detectFatType()` runs right after `totalSectors32` is parsed. The existing comment admits this happens before the type-specific fields are read. Detection needs the FAT size to work out the data-region cluster count. On FAT32, FATSz16 is 0 and the real size sits in FATSz32 at offset 36, which is where `cursor` points at that moment. So before detecting, I set `sectorsPerFat` to `sectorsPerFat16` when it is non-zero, and otherwise to the int at `cursor`. I avoid moving detection later, because the branches that follow depend on `fatType`. The later FAT32 parsing probably sets `sectorsPerFat` again; I need to check that it does not disagree.

Separately, the code that sizes a new FAT rounds `dsize / (256 * spc + nFats)`. That formula assumes 2-byte entries. FAT32 entries are 4 bytes, so the divisor must be halved, as the specification does; otherwise the FAT is about half the size it needs. Tests should build bare boot sectors with only FATSz16 or only FATSz32 set and check the detected type at the FAT12/16/32 boundaries.